The loading dialog cannot be restored when the system recreates it, for example after the process is killed or the configuration changes. It has no no-argument constructor, and the message it received from the caller is lost. When it comes back in that state, it should close cleanly instead of failing or showing stale content.

Today LoadingDialog has only a constructor that takes a message, and that constructor also calls setCancelable(false). The framework re-instantiates fragments through a public no-argument constructor, so recreation cannot work. Even if it could, mMessage would be null because it lives only in a field. onCreateView would then inflate the layout and set a null message on tv_message. I could put the message into arguments so it survives. But the sibling dialogs hold listeners, which cannot be saved that way. A recreated loading dialog also no longer matches any running work, so there is nothing real for it to show.

Instead, I add an empty public constructor. In onCreateView, a non-null savedInstanceState means the framework recreated the dialog, so I call dismiss() and return null. The same pattern goes into the backup, restore, reset-password, recovery-mail and simple-custom dialogs, and the emoji dialog, which already has an empty constructor, gets the same onCreateView check, so they all behave alike.

One edge case: the recreated instance never gets setCancelable(false), but it closes right away, so this probably does not matter. A test should rotate the device while the dialog is showing and check that no crash happens and the dialog is gone afterwards.